The wardrobe item line keeps two dialog references whose names say nothing about which dialog each one holds. Anyone reading the dismiss and confirm listeners has to trace back through the hold timer to learn which is which. Give them names that describe their dialogs, with no change in behaviour.

WardrobeItemButtonsLineView keeps two package-visible AlertDialog fields, firstDialog and secondDialog. In HoldActionTimer, onLongPress shows the sell dialog and stores it in firstDialog. onTap shows a message dialog, probably telling the user to hold, and stores it in secondDialog. Each path first checks its own field with isShowing so the same dialog never opens twice. Event -6 cancels both dialogs and sets both fields to null. SellConfirmListener uses a null firstDialog to block a second recycle. The ordinal names hide all of this, so I'll rename them sellDialog and holdHintDialog. A plain rename keeps behaviour exactly as it is. Wrapping the fields in accessors would be a larger change than this needs.

Every other class reads these fields directly, so all of them must change together. That means HoldActionTimer and the dismiss, cancel and confirm listeners. Some listener class names say "Recycle" even though they clear the hint dialog, which is confusing, but I'll leave the class names for now. The onTap comment that says "second dialog" also needs its wording updated. A test should show that repeated long presses open only one sell dialog, that confirming fires RECYCLE_ADDON once, and that event -6 leaves both fields null.